The second-hand house details screen fails when the backend returns a listing with no photo list. It should still open and show the details such as the building name. Listings without pictures are a valid case, and the screen must not break on them.

When the details response arrives, the activity builds mTopImageList. It adds the first image if there is one, then calls addAll(housePics) unconditionally. If the JSON has no photo field, housePics is probably null, so addAll throws. The screen then never gets to show "Maple Court" or anything else. A null check around the addAll is enough here. The later size check on mTopImageList already decides whether xTvImgNumber becomes visible, so an empty list leaves the counter hidden. Replacing the value with an empty list at parse time would also work, but guarding where the list is used keeps the model as it is. Nearby I also make two small fixes. In setUpLockPhone I switch the owner-phone check to TextUtils.isEmpty so a null number shows "暂无电话" instead of crashing. On the failure branch of the phone lookup I dismiss the loading dialog before the toast.

The test answers the details endpoint with a payload that has buildname, dealType and empty followUps and surveys, but no photos at all. It starts the activity with houseid "7" and kind "1" and waits until "Maple Court" appears. That pins down that a photo-less listing still renders.